The confirmation and reset helpers in ResetActivity keep their state in fields named `this$0`, `this$1`, `val$secure`, `val$word`, `val$action` and `val$v`. These names are hard to read and say nothing about what they hold, so anyone working on the reset flow or on the code that reads these fields has to trace each one by hand. I want every one of these fields to have a plain name that says what it holds. The reset and confirmation dialogs must behave exactly as they do now.

Today ResetActivity has several static nested helpers for the reset screen. ConfirmShowListener wires the positive button of the typed-word dialog. It compares the text in the EditText with the expected word in upper case form and dismisses the dialog. On a wrong word it stores the action in `handler_key` and posts a ReopenRunnable with a 300 ms delay. On the right word it shows a progress dialog and starts ResetSettingsJob, EraseBookmarksJob or EraseAllJob on a new thread, chosen by the action: 1, 2, or anything else. ConfirmDismissListener clears `show_dialog` and hides the soft keyboard. All of these keep their captured values in fields called `this$0`, `this$1` or `val$…`. It is unclear why they were named that way. The names read like machinery, not meaning.

The fix is a rename and nothing more. Each field takes the name of the constructor parameter that fills it: `activity`, `secure`, `word`, `action`, `v`. ReopenRunnable's reference to its outer listener becomes `listener`. I am keeping the classes static, with explicit fields and constructors. I considered turning them into true inner or anonymous classes that capture the activity implicitly. That would not work, because TaskRunnable reaches into these objects from outside. It casts its owner to ResetSettingsJob, EraseBookmarksJob, EraseAllJob or ReopenRunnable and reads the fields directly. Package-visible, named fields are the contract it relies on. Changing the class shape would mean reworking TaskRunnable as well, which is far more than this task needs.

Shadowing needs care, because the new field names match local names in several places. The constructors already take parameters with the same names, so they assign through `this.`, which keeps them correct. Inside the anonymous click listener, a local `ResetActivity activity` is declared. I initialise it explicitly from `ConfirmShowListener.this.activity`, so the local and the field point to the same object. The later uses of `activity.handler` and `activity.progressDialog` are therefore unaffected. The bare names `secure`, `word` and `action` inside onClick resolve to the enclosing listener's fields, since View.OnClickListener declares nothing with those names. The click parameter is `view`, not `v`, so the field `v` is not hidden. In ConfirmDismissListener I keep the explicit `this.` prefixes.

TaskRunnable has to change with this. Cases 9, 10 and 11 read the activity from the three jobs. Case 13 walks from ReopenRunnable through its listener to the stored view, and must become `.listener.v`. The run bodies of the jobs and of ReopenRunnable probably reference the old names too, and those still need a look. A project-wide search for `this$0`, `this$1` and `val$` in connection with these classes is worth doing before I call it done. I should also check that nothing looks these fields up by name at runtime, such as through reflection, because the compiler would not catch that.

Edge cases are mostly about behaviour staying fixed. A wrong word must still post the reopen only when `handler` is non-null. It must still set `handler_key` to the same action. The dismiss listener must still skip hiding the keyboard when the InputMethodManager is null. Case 13 must still click the same view the dialog was opened from.

For tests, the build itself catches most stale references. Beyond that, I would pin down the flow. Typing the wrong word should close and reopen the dialog with the same action. Typing the right word for actions 1, 2 and the fallback should start the matching job. Each job should hand TaskRunnable the same activity that created it. Dismissing the dialog should clear `show_dialog`.